In FifteenStarryView, the platform flag `hasSpecialPlatform` has a vague name. It is really true only for the Doov, Doov Lite and Doov Pro platforms. The name hides that meaning next to sibling flags such as `isMainStyle` and `isQxbStyle`, and it makes the layout and tips lookup logic harder to read. It should be renamed so it says which platform style it stands for, with no change in behaviour.

Right now `hasSpecialPlatform` is set in `getInflatedLayout` from `TQPlatform.isDoov()`, `isDoovLite()` and `isDoovPro()`. That makes it a Doov-family marker, yet its name only says "special". The other flags in the same block follow an `isXxxStyle` pattern: `isMainStyle`, `isQxbStyle`, `isBfStyle`. The related views are being cleaned up the same way, for example `isStyleA`/`isStyleB` in the ultraviolet view become `isMainStyle`/`isQxbStyle`. So I'll rename this one to `isDoovStyle` to match. I considered adding a comment instead, but the name is what readers see at each use site, such as the check that decides whether `ssl_level_tips` is looked up. A comment wouldn't help there.

The rename is purely mechanical. The set of platforms behind it and the condition `isDoovStyle || isQxbStyle || isYbwStyle` stay the same. The field is private, so only references inside this class matter. I still need to check for any other reads, including in the item decoration and in `bindData`, so none is missed. No new test is needed beyond confirming that the build compiles and that `levelTipsLayout` is still set on the Doov platforms.